Some local videos are wrongly reported as unreadable. The check opens the file through the content resolver using its plain path, and when the descriptor reports an unknown length it almost never recovers the real size. Readable files on disk should pass the check, with their size correctly determined even when the length is unknown.

Today the readability check in MediaOperateImpl parses the raw file path with Uri.parse. A bare path has no scheme, so the content resolver receives something it cannot resolve. openAssetFileDescriptor then probably throws FileNotFoundException, which is treated as unreadable. Turning the path into a proper file Uri with Uri.fromFile(File(path)) gives the resolver a file scheme it can open. I also need to check that java.io.File is imported.

The size fallback has a second problem. It tests whether the AssetFileDescriptor itself is a ParcelFileDescriptor. Those are unrelated types, so that cast check should essentially never hold, and an UNKNOWN_LENGTH descriptor ends up with a negative size. The descriptor already exposes its underlying parcelFileDescriptor, so I take statSize from that. statSize can itself be negative, for example on a pipe, and in that case the video still counts as unreadable, as the comment says. A test should cover two cases: an existing local file given by bare path passes the check, and a descriptor with unknown length gets its size from statSize.